Our tracking code sends the day-2 retention event through unclear, single-letter AppsFlyer entry points such as e.iS().a(...) rather than the SDK's documented public API. The code is hard to read and review, and any SDK update that renames those internals breaks it. Day2RetentionTask, the other tracking tasks and the tracker setup should use the supported AppsFlyer calls. Event names, payloads and the rules for when a flag or date is recorded must stay exactly as they are today.

Day2RetentionTask sends "DAY2_RETENTION" from three places. The first uses the account's userid when it is not empty. The other two use a token user id when NumberUtils.parseUid of it is above zero. Each send is e.iS().a(context, "DAY2_RETENTION", eventValue), which goes through a class and methods whose names say nothing about what they do. Only after a send does the task set "day_second_retention" and apply the edits. A run with no usable id therefore leaves the flag unset so a later run can try again. That behaviour has to survive unchanged.

The fix is to import AppsFlyerLib and replace each call with AppsFlyerLib.getInstance().trackEvent, passing the same context, event name and map. As far as I can tell e.iS() is the singleton accessor and a(...) is the event send, so this is a one-to-one swap. I could wrap the call in a local helper, but the same pattern repeats across LaunchTask, SignUpTask and AppsFlyerTracker. Direct calls to the public API keep each file simple and consistent.

The other files need the same treatment. LaunchTask and SignUpTask switch to trackEvent. AppsFlyerTracker is the larger job. Its listener becomes an AppsFlyerConversionListener with onInstallConversionDataLoaded. The hand-rolled setup, which sets fields like awA and awk and calls v.jk(), l.aF and e.setProperty, gives way to appsFlyer.init(devKey, listener, context) plus startTracking on the Application. The bolts f.a call becomes Task.callInBackground. Other callers of these internals probably exist and still need a look. A test should check that trackEvent receives "DAY2_RETENTION" with the expected userid in each of the three paths. It should also check that "day_second_retention" is set only when an event is actually sent.